The generated model classes are full of casts that do nothing, like `(String) _id`, `(String) value`, `(String) WhitespaceUtils.collapse(...)`, and `(java.lang.reflect.Method) findGetterMethod(...)`. Each of them casts an expression to the type it already has. Compilers and IDE inspections flag every one as a redundant cast, and the noise hides real warnings. It also makes the accessors harder to read. The aim is to drop these casts across the generated classes, `Recinto` included, and leave behaviour exactly as it is now.

In `Recinto`, the getters `getId`, `getRef`, `getTipoVivienda` and `getIdUnidadRegistral` each return their backing field through a `(String)` cast. The matching setters assign `(String) value` to the field. The setter parameters are declared `String`, and the getters return `String` too. The fields are probably declared `String` as well, and I should confirm that before I drop the casts. If they are `String`, every cast is an identity conversion, and the compiler reports all of them as redundant. The same pattern shows up in the sibling classes. It appears where `WhitespaceUtils.collapse` and `preserve` return values are cast back to `String`, around `getNamespace`'s literal `""`, on `checkRestriction` arguments, and on `findGetterMethod` and `findSetterMethod` results in element-info tables.

I want the smallest possible edit, which is to delete the cast and touch nothing else. I won't reformat the odd spacing in lines like `_cadena =(String) value`. I also won't move the validity flags or change the `LtInvalidStateException` checks, the collapse calls, or the comments about whitespace rules and `_elementInfo` indexes. Any of that would make review harder. The one real risk is a cast that isn't redundant, where the field is `Object`, a helper returns a wider type, or a cast picks an overload. For `checkRestriction` and the method-lookup helpers I still need to check the declared return and parameter types. If a cast turns out to choose between overloads, I'll leave it in place.

Nothing outside these class bodies needs to change, since signatures stay the same. The test is simple: the project must still compile with no new errors, and the redundant-cast warnings must go away. The existing round-trip serialization tests should pass without changes. For `Recinto`, a quick check that `setId("  a \t b ")` followed by `getId()` still gives `"a b"` confirms the collapse path is unaffected. A check that `getRef` still throws until `setRef` is called confirms the validity guard still behaves as before.